On the Suning/Pinduoduo shop detail screen, two things go wrong. First, if the user taps share before the goods detail has loaded, the share dialog is built without a link and keeps showing that empty link even after the detail arrives. Second, the extra-earnings line in the price text is always blank. The share dialog should carry the real link, and the earnings figure should show.

Right now the ll_share click builds shareDialog once, lazily, passing whatever shortUrl holds at that moment, and never rebuilds it. If the click comes before the detail response, shortUrl is probably still null, so the cached dialog carries a null link for the life of the activity. I don't want to rebuild the dialog on every reload, because the existing comment describes keeping the first title and link as intended. So in the load callback, just before assigning bean.getShort_url() to shortUrl, I drop shareDialog only when shortUrl is still null. That clears a dialog built before any link arrived, while one built after a successful load survives later reloads. A load that returns a null short_url leaves shortUrl null, so the next load can still reset the dialog. That is fine. I also update the click comment to describe this.

Separately, the span after the coupon-plus segment is set to an empty string. It should show bean.getGoods_detail().getDiff_profits(), prefixed with "" so it becomes a string. A test should tap share before the load, let it finish, tap again and check that the dialog has the loaded shortUrl. A second check should confirm that reloads after that keep the first dialog.